The item type behind each row in the rule and tile lists is named TextActionItem. It holds an app's label, package, component, icon, enabled state, components set and tile-added flag, so the name says nothing about what it is. Several hooks on the list screen are also named after older behaviour. Rename these to match what they represent, so readers of the list code and its tests are not misled.

The value holder carries label, packageName, componentName, icon, enabled, components, appName and tileAdded. RuleAdapter.itemOf hands it out for every non-header row, and both list screens render and act on it. Nothing about it is a "text action", so I am renaming the class to RuleItem. Its toString prefix changes with it, because anything that logs or asserts on that string would otherwise still show the old name. I am also aligning the RuleListActivity hooks with what they do. hasExtraTab only controls the tile button's visibility, so it becomes hasTileButton. buildItems returns a saved order, collectSelected returns the blacklist, and onItemAdded is really a click handler. The test's hintedRow field probably replaces contentView in the same way.

This is a rename with no behaviour change beyond the toString prefix. Every import, cast and declared type has to follow, including the Kotlin overrides in TileManageActivity and the helpers in this test file: the import, row(), item(), and the local in the tile-toggle test. The existing assertions on labels and tileAdded should keep passing unchanged. Any remaining users of the old name elsewhere in the project still need a look.